Two problems in the menu controller. Deleting a menu with an id that doesn't exist returns HTTP 204 with a JSON error body (code 1003). A 204 response can't carry a body, so clients lose the error and see a success. Updating a menu that has a path always replaces the client's request type with GET. Missing ids should return 404, and a request type the client sent on update should be kept, matching save.

Today `delete` looks up the resource with `resourceService.findById`. When it finds nothing, it returns the 1003 "对象或数据不存在" body with `HttpStatus.NO_CONTENT`. A 204 response must not carry a body, so the code gets dropped and the caller can't tell "missing" from "deleted". `HttpStatus.NOT_FOUND` describes the situation and keeps the body. The 0/1/other result mapping after the lookup stays as it is. The REST menu controller has the same 204 on its missing-resource branch, so it should move to 404 as well.

In `update`, any non-empty path sets requestType to "GET". A client that sends POST or PUT for a menu path has it silently replaced. Save only defaults to GET when requestType is empty, so I'll use the same condition here: empty requestType and non-empty path. An update with a path but no type still gets GET. Tests should check that deleting an unknown id returns 404 with code 1003, and that an update keeps a request type the client sent.